The switch provider asks ApmDelegate for metric, log-type and service switches through members named only `g`, `a`, `b` and `c`, whose meaning is unclear. It should use the APM delegate from the `apm` package, with readable switch lookups, so the code can be read and maintained.

Right now `ApmSwitchProvider` imports `com.bytedance.apm.internal.ApmDelegate` and reaches a nested object through `ApmDelegate.g.a`. It then calls `b(type)` for metrics, `a(logType)` for log types and `c(serviceName)` for services. Nothing says which letter is which switch, so a swapped call would go unnoticed. I want to point the import at `apm.ApmDelegate` and go through its singleton, `ApmDelegate.Holder.INSTANCE`, calling `getMetricSwitch`, `getLogTypeSwitch` and `getServiceSwitch`. Each `SwitchProvider` method then names the switch it forwards to, and the method signatures stay the same.

The providers in `app.monitor.provider` import the old delegate too, so they need the same import change. I still need to check that the new delegate answers each lookup the way the old letters did. `SwitchSettings` starts empty, so every switch should read as off until a monitor config fills it. A test should pin each provider method to its matching switch and check that the default is off.